The Dagger provider factories that build coordinators and navigators currently take the app component as their module. The provide methods actually live on a dedicated coordinator module, so these factories are typed against the wrong owner. They should bind to that module so the wiring reflects where the provides methods are declared.

Right now ProvideClientFactory holds an AppComponent, accepts it in its constructor and in create, and in the static provide method calls provideSettingsNavigator(context) on it. It wraps the result in Preconditions.checkNotNull, so a null from the method throws NullPointerException. The class comment also names AppComponent.provideSettingsNavigator. The provide methods belong to CoordinatorModule, so the factory should be typed against that module. The narrow fix is to swap the field, constructor, create and provide parameter types, plus the doc comment, to CoordinatorModule. The Context provider and the null check stay as they are.

The same retyping has to happen in every sibling factory that calls coordinator or navigator provides: ProvideCollectionFactory, ProvideSyncEngineFactory, ProvideSnapshotFactory and the ProviderFactory X0/Y1/Z0 classes. Callers that pass an AppComponent into create probably need updating to pass the module instance. A test should check that provide with a CoordinatorModule returns a SettingsNavigator. It should also check that a null return still fails with NullPointerException.